The ad wrapper classes use meaningless parameter and local names: callback error strings called `s` or `i`, and a delayed-load handler called `showHandler`. This makes logging and error paths harder to read and maintain. Names should say what the values are, with no change in behaviour.

In viewBusinessInterstitalTrigger, the `AdListener.onError` override takes its error string as `s` and logs it. It then logs a "loaderror" event and hides the overlay. A second, empty `onError` override names the same string `i`, which reads like an int. Further down, the Handler that posts the delayed runnable is called `showHandler`. The comment above it talks about the NativeAd being built "only while it is still the current one", so that runnable is probably the deferred load, not a show. I am renaming the string to `reason` in both overrides and the handler to `loadHandler`.

The sibling classes get the same treatment so the vocabulary matches across the module. Their `onError` strings become `reason`, and `showOrLoad` in BusinessRewardAd becomes `showOrDestroy`, since its doc says it destroys when the view is not visible. The log tags, the `logEvent` arguments, `setVisibility(GONE)` and the delay all stay as they are. This is purely a rename, so no new test is needed. Existing tests should still pass, and the build should confirm that every reference is updated.